The session object for the active camera is an ItemInfo whose width and height fields don't hold dimensions at all. Width holds the camera's connection state codes, such as 5001, 5003 or 5007. Height holds the connection mode that the detail screen turns into "direct", "relay" or "failed" text. Anyone reading the camera manager or the detail fragment has to know this mapping, and the comments exist only to explain it. I want these two values exposed under names that say what they are, with no change to how the app behaves.

Right now CameraManager writes a camera's state into currentSession through setWidth wherever it creates, reconnects or refreshes the session, and into a separate new ItemInfo when a session listener is registered. It writes the channel into setHeight on connection updates, and the height argument into setHeight for event 5111. FragmentDetailCamera then reads getHeight as the connection mode (-1, 0 or 1) and getWidth as the state (5007 gates live controls and stream-number handling). The only thing tying these together is a few comments such as "the session keeps the state in width and the channel in height". That is fragile and easy to misuse if someone later uses width as a real dimension.

I'll rename the ItemInfo fields and accessors to state and connectionMode. I'll update every call site in CameraManager and the fragment to match, and rewrite the comments so they describe state and connection mode directly. An alternative would be separate state fields while keeping width and height. But then two pairs would exist, and callers could read the stale one. A straight rename keeps one source of truth.

The main edge case is the guard in the old setWidth, which must survive the rename intact. While the held value is 5003 or 5004, only 5001 or 5007 may replace it; otherwise any int is accepted. setState keeps exactly that logic, so reconnect paths that call setState with the camera's current state still behave the same. The sortOrder, level and size paths for events 5111 and 5112 are unchanged, and 5111 now routes its second argument to connection mode. I should search the project for any other getWidth or getHeight callers on ItemInfo that still need updating. A test should pin down the guard: starting at 5003, setState(0) and setState(5002) keep 5003 while setState(5007) replaces it. It should also check that a connection update stores the channel as the connection mode.